The WeChat timeline share and the WeChat friends share each carry their own copy of the logic that shrinks the thumbnail until WeChat accepts it. Keep one shared version so the two paths cannot drift apart, with no change in behaviour.

Right now WeChatZoneDoShare and WeChatFriendsDoShare hold the same code. Each calls msg.setThumbImage on the loaded bitmap. Then, while thumbData is more than 32 * 1024 bytes and the bitmap is still wider and taller than 1, it halves both sides with Bitmap.createScaledBitmap and sets the thumbnail again. Both classes extend WechatShareStrategy, so the natural home is a protected static helper there that takes the WXMediaMessage and the starting Bitmap. It is static because it uses no instance state.

The loop condition, the null check on thumbData and the 1-pixel floor must carry over exactly. The floor stops createScaledBitmap from getting a zero size, and when it is reached a thumbnail can still be over the limit, just as today. Both callers then replace their loops with a single call, and their own Bitmap imports may no longer be needed, which I still need to check. A test should check that a large bitmap ends up at or under 32 KB, and that a tiny one is never scaled below 1 pixel.